When a path is only LOCKed and never written (a lock-null resource), the wildcard conditions treat it as an existing file. "If-Match: *" passes and "If-None-Match: *" fails. A lock-null resource does not exist yet. A PUT with If-Match * should get 412, and a PUT with If-None-Match * should be allowed to create the file.

In isIfMatchListValid, a null entry returns false. When the match list contains "*", the method then returns true before it reaches the later NullResource check. That early return means a lock-null placeholder satisfies "*" as if it were a real file. The If-None-Match check is simply the negation of isIfMatchListValid, so it inherits the mistake and rejects "*" for lock-null entries. Once the "*" branch returns true only when the entry is not a NullResource, both checks are correct together. I prefer that to reordering the checks or special-casing the None-Match side, because the two tests stay consistent through the negation.

An explicit etag list against a NullResource already returns false, so that path is unchanged. The comment on the None-Match method should say that NullResource now passes. The test should LOCK a fresh path and send PUT with the lock token. It should expect 412 with If-Match * and a success status below 300 with If-None-Match *.